Local declarations in the container-sorting listener restate their types even when the right-hand side already makes them plain, for example `Accesso.Esito` and `List<Block>`. The same style already appears elsewhere in the plugin. The wanted outcome is code that uses local type inference consistently and reads with less noise. Behaviour must stay exactly the same.

In `Riordino`, the `chiuso` handler and `forza` each declare `Accesso.Esito esito`. In `chiuso` the value comes from the private `esito` method. In `forza` it comes from a ternary whose other branch is null, so the type also comes from `esito`. The private `esito` method declares `List<Block> blocchi` from the static `blocchi(holder)`. Each type is fixed by the method being called, so spelling it out adds only length. I'm switching these to `var`, the same as in the related declarations in `Magazzino`, so the two classes read alike.

`var` cannot infer a type from a bare null. In `forza` one branch of the ternary is `esito(...)`, so the inferred type is still `Accesso.Esito`, and the null check that follows works as before. Method return types and fields stay explicit because `var` only applies to locals. There is no logic to test. The check is that the project still compiles, and the existing tests for closing an inventory and for the force command should pass unchanged.